When the current tag address has a name with regex characters, such as "C++", statistics labels no longer lose that address prefix. Some views can even fail outright. Each label should show only the part of the tag name below the current address, whatever characters the address name contains.

In SumGraphLabelColoredNoRatio, each row label is built by taking the tag's full name from myDatabase.selectTagFullName and running replaceAll with "^" plus currentTagAddressFullName. That string is treated as a regular expression. A name like "C++" is not matched literally: the "C" is stripped but the "++" of the prefix stays on the label, and a name containing "[" may even throw a pattern syntax exception. A name with "." or "(" can strip the wrong text. The sibling SumGraphLabelColored builds its labels the same way, and so does TimeInterval.getRelativeTagName. All three need the same treatment.

I could switch to startsWith plus substring. However, the smallest consistent change is to keep replaceAll and wrap the address in Pattern.quote, so the "^" anchor still limits removal to the front and the text matches as written. A test should create a tag named "C++", make it the current address, add a child "dev", and check that the labels read "/dev", including in the grouping that uses this no-ratio graph.